The user protocol dialog cannot be used as it stands. Its constructor is protected on a final class, so no caller can create it. It also passes no activity to the web dialog base, so the window setup and the network check have no activity to work with. Callers need to open it from an Activity, and it should load the local terms page when offline and the third-party agreement page when online.

Right now UserProtocolDialog has a protected no-argument constructor and calls BaseWebDialog(null). BaseWebDialog keeps the activity it is given, returns it from getActivity, and runs setupWindow and setupViews from its constructor. So this dialog builds its window with a null activity, and YWNetUtil.isNetworkAvailable(activity) gets null when the URL is chosen. I will make the constructor public, have it take an Activity, and pass it straight to the base. That way the activity is set before setupWindow runs. A setter or a later init call would come too late, because the base constructor already runs the setup.

Two compile fixes come with this. The base's findViewById probably returns a plain View, so the protocol_title lookup needs a cast to TextView?, and the null check stays. The agreement URL is now read as ServerUrl.H5.thirdPartyAgreementUrl, and I still need to confirm that ServerUrl exposes it under that name. A test should construct the dialog with an Activity and check that getActivity returns it. It should also check that the asset terms page loads when offline and the agreement URL loads when online.